The phone screens decide how to show the caller's photo and what happens when the caller header is tapped. They do this by comparing a phone line's type against bare numbers such as 1, 2, 4 and 8. Nobody reading these checks can tell which kind of party each number means, and a wrong digit would quietly show the wrong icon or open the wrong screen. The checks should name the kind of party instead: employee, location, chat room, conference, external contact, phone address book contact, trunk. App behaviour must not change in any way.

In PhoneActivity, the caller-photo setup compares `lineInfo.getType()` against 1, 2, 6, 7, 8, 4 and 5, in that order. Anything else falls through to `ViewUtils.setDefaultIcon`. The contact-photo-changed handler acts only when the type is 1 and the jid matches, ignoring case. The header click handler opens a different screen for 6, 7, 1 or 2, and 4 or 5. The photo-changed handler's comment talks about "contacts of type 1", which only repeats the number. MainService, PhoneIncomeActivity and KeypadActivity use the same numbers for the same branching, so the meaning of each number is spread across several classes and written down nowhere.

The fix is to compare against named constants nested in `PhoneLineInfo`, imported as `PhoneLineInfo.LineInfoType`. From the existing branches the mapping reads like this. 1 is EMPLOYEE, because it fetches a `LiteContact` photo. 2 is LOCATION, because it gets the public-phone icon. 4 is CHATROOM, because it builds a mixed photo from participants. 5 is CONFERENCE. 6 is MY_CONTACT, the external contact. 7 is MOBILE_CONTACT, the phone address book contact. 8 is TRUNK. 10 is the UNKNOWN case that MainService groups with 8. I would rather keep these names on the bean that owns `getType()` than add local constants in each activity. Local constants would just copy the magic numbers four times.

Whether `LineInfoType` is an enum or a holder of int constants, the `==` comparisons remain valid Java. That holds only if `getType()` returns the matching kind, so I need to check the declaration in `PhoneLineInfo` and everything that sets the type. If it is an enum, every place that builds a `PhoneLineInfo` from a raw number probably needs a lookup. If it holds ints, each value must equal the old literal exactly. Either way the branches in this file keep their order and their outcomes.

The edge cases are the values no branch handles. Nothing in PhoneActivity tests 10, or any number outside those listed. That still lands in the final else, which sets the default icon, as it does now. The click handler keeps having no else, so other types still do nothing on tap. I will not try to fold TRUNK into the fallback, even though both end in `setDefaultIcon`. Keeping the explicit branch keeps this purely a renaming. I will also reword the photo-refresh comment so it says employees instead of "type 1". The ignore-case jid check stays as it is.

The same substitution has to be made in MainService's notification-photo lookup, in PhoneIncomeActivity's caller photo, and in KeypadActivity's photo refresh. Otherwise the numbers survive in those places and the meaning can drift apart. After that I should search the project for any other `getType() ==` comparisons on a line info, including in adapters or the call agent. Those still need a look.

A test should pin down the mapping itself. Each named type should correspond to the number used before, or a raw-number lookup should return the expected name. That is what guarantees behaviour is unchanged. A few checks on the branching would also help: an employee line loads the contact photo, a chat room line with no participants gets the conference photo, and an unrecognised type gets the default icon.